The area-picker grid adapter shows its error toast ("出错啦，重新选择目的地吧", sent when a tapped city has an empty or missing title or region id) through the adapter's own context-based helper. The other adapters are moving to one shared way of showing toasts, so this adapter should use that too, keeping the same message.

Today the handler's case -1 calls the inherited toastMes(context, ...), which ties the toast to the context the adapter was built with. The other adapters are being switched to ToastUtil from com.lorvinix.util, for example InviteReplyingAdapter's no-network, " uid= null " and msg.what == 2 toasts. This adapter should follow the same pattern so every toast goes through one place. The fix is to import ToastUtil and call ToastUtil.getInstance().show with the same literal. The case 1 path and the rest of the handler stay as they are.

I am leaving toastMes in FanBaseAdapter alone. Other callers may still use it, and I need to check that before anyone removes it. ToastUtil.getInstance() probably needs some setup at application start; I should confirm that happens before this handler can run. A test should send a message with what == -1 and check that the same text is shown once through the shared utility.